On the product-outs list, sending a document to RS often silently does nothing even when RS is turned on, and closing a waybill may run with outdated service settings. Both actions should always use the current RS configuration, so waybills are reliably created and closed.

Right now the create path calls `Initialize` with the document id and then checks `rs.isEnabled()`. `updateServiceData()` runs only inside that branch. If `isEnabled()` depends on data that `updateServiceData()` loads, which is probably the case, the check reads stale or empty state. It then returns false, `result` stays null, and the dialog closes with no message. The close path calls `CloseWaybill(wabel_id)` right after `Initialize` and never refreshes at all. The fix is to refresh right after `Initialize` in both places, so the enabled check and the close call see current data.

I could fold the refresh into `Initialize` or `isEnabled()` inside `RSService`. But that changes behaviour for every caller, and the customer-return screen gets the same call-site reordering, so I keep the fix local. With this order the refresh also runs when RS turns out to be disabled. It runs on the executor thread, so that should be fine, but I still need to check that `updateServiceData()` copes with a disabled or incomplete configuration. A test should confirm three things: with RS enabled in settings, `CreateWaybill("OUT")` is actually reached after a fresh `Initialize`; with RS disabled, the result stays null; and the refresh happens before `CloseWaybill` runs.